SectionEdition has moved out of the newsstand edition package into the modules section package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file uses SectionEdition next to GroupCardListVisitor, ArticleActionUtil and ClientLinkUtil, probably to build an edition from a client link's edition options. It imports SectionEdition from com.google.apps.dots.android.newsstand.edition. The class now lives in com.google.apps.dots.android.modules.section, and the other files in the same change switch to that package for it. I only need to repoint this one import. The class's API should be the same after the move, so no call sites here should need to change. A shim left in the old package would just stretch out the migration, so I won't add one.

Other imports in this file, such as GroupCardListVisitor and ClientLinkUtil, stay in the newsstand packages. I'll leave them alone unless the build says otherwise. There is no new behaviour to test here. The check is that the file compiles against the new package and that the code turning a client link into a section edition still behaves as before.